The main K-line index tab container crashes in two situations. One is when the configured default main index has no tab in the index map. The other is when the factory returns a tab view that already belongs to a parent. In both cases the container should fall back sensibly and build its tabs without crashing.

The current code looks up the default main index name from IndexFactory.getDefaultIndexName and fetches that IndexTab from the indexes map. It then calls indexTab.getId() straight away. If the map has no entry for that name, this throws a NullPointerException. The existing comment already says the intent is to fall back to "MA" when the default tab isn't in the container, so a missing entry should take the same fallback path. I'll short-circuit on indexTab == null before the findViewById check. If "MA" is also missing, currentIndex is still null, and the code that uses it probably needs a look.

When building tabs, IndexTabFactory.getIndexTab may hand back a cached view that is still attached to an earlier parent, for example after the container is rebuilt. In that case llIndexContainer.addView throws IllegalStateException. Detaching it from its current parent before adding avoids the crash and keeps the reuse. Tests should cover a default index with no tab, which should select "MA", and repopulating the container twice without an exception.